In the questions screen, rotating the phone while the bottle is spinning leaves the destroyed activity's five-second countdown running. When it ends, it shows a second "¿Que prefieres?" dialog on top of the one from the recreated screen. Only one dialog should appear.

Right now each spin in Preguntas starts an anonymous CountDownTimer of 5000 ms. When it finishes, it clears girando and calls mostrarOpciones().show(). Nothing keeps a reference to that timer, so nothing can stop it. On rotation the old activity is destroyed, but its timer keeps going. When it fires it shows its own "¿Que prefieres?" dialog, alongside the one from the recreated activity that resumes the spin. The same problem exists in Automatico, so I'll apply the same pattern there.

I'll store the timer in a field and cancel it in onDestroy before calling super. I prefer that to checking isFinishing or isDestroyed inside onFinish, because it also stops the onTick callbacks. Before starting a new timer I'll also cancel any previous one, in case a spin begins while another is still live. The cancel calls need a null check for the case where no spin has happened yet. The rotation test should record how many dialogs exist right after the click, wait out the 5 seconds, and assert that exactly one more dialog was shown.